On the online map screen, where a user taps to pick a location, a confirmed pick can pair the tapped point with the previous point's province, city and district. This happens when confirming before the reverse-geocode lookup returns. The screen also crashes or misbehaves when the location fix fails or the lookup comes back empty. The map view is not told about the activity's resume, pause, save and destroy events, and the location client is never released. I want the confirmed coordinates and address names always to belong together, failures to be ignored quietly, and the map and locator cleaned up properly.

Right now, when the map is tapped, the handler drops a marker and writes the tapped point straight into `latitude` and `longitude`. It then starts a reverse geocode, and `onRegeocodeSearched` fills in `province`, `city` and `area` whenever it answers. The existing comment admits the problem: the coordinates change at once, but the names lag behind. Anything that reads these fields in that window gets a new point with old names. The location listener also calls `getLatitude` on whatever comes back, even a null or a fix with a non-zero error code, and then moves the camera there. The result callback dereferences `getRegeocodeAddress()` without checking it.

My fix is to stop writing the coordinate fields on tap. I keep the tapped point in a new field, `pickedLatLng`, and copy it into `latitude` and `longitude` only inside `onRegeocodeSearched`, next to the names. That way all five values change together or not at all. I could instead block confirmation until the lookup finishes, or clear the names on tap. Either one still leaves a state where the fields don't agree, or it needs UI work elsewhere that I'd have to look up first. Committing everything in the callback is the smallest change that keeps the pair consistent.

There are edge cases. If the result, its address or `pickedLatLng` is null, the callback returns early and the previous consistent pick stays in place. Fast repeated taps each create a new `GeocodeSearch`. An older response that arrives late would pair its names with the newest `pickedLatLng`. That is a narrower gap than today's, but still worth keeping in mind. In the location listener I return early on a null location or a non-zero error code, so a failed fix no longer sends the camera to a bogus position.

The location client is a local in `initView` today, so nothing can shut it down. I'm promoting it to a field and calling `onDestroy` on it in the activity's `onDestroy`, with a null check. `mapView` also needs its `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` forwarded, as the map SDK expects. I should check that `BaseActivity` doesn't already forward these, or I'd call them twice. I also need `Bundle` imported and `mapView` assigned before any of these can run.

For testing, a tap followed by an immediate confirm should leave the old coordinates and old names untouched. A successful regeocode result should then update both together. A null or empty result should change nothing. A location callback with an error code should not move the camera. Destroying the activity should release both the location client and the map view.